The bamboo juice fluid has no bucket item. The fluid's properties need an item to act as their bucket, so players cannot pick up or place the juice with a bucket. A bamboo juice bucket item should be registered under the mod's item registry with id "bamboo_juice_bucket", so the fluid can be collected and placed like vanilla liquids.

BambootoolsModItems registers tools, armor and the wooden bamboo block items, but it has no entry for the juice. BambooJuiceFluid's shared ForgeFlowingFluid.Properties already calls .bucket() with BambootoolsModItems.BAMBOO_JUICE_BUCKET, so that field has to exist as a RegistryObject<Item>. Because the holder resolves only when read, after the item register has fired, a deferred REGISTRY.register entry is enough. I register it directly with a lambda that builds a BambooJuiceItem from a fresh Item.Properties. The block() helper doesn't fit because this item is not a block item. I also import BambooJuiceItem.

BambooJuiceItem probably needs to extend a bucket class and point at BambootoolsModFluids.BAMBOO_JUICE, the source form. Its constructor signature should take Item.Properties to match this call, and I still need to check that. A test should confirm that BAMBOO_JUICE_BUCKET resolves after registration and that the fluid's bucket item is that same item.